The tracking-link view model now takes `trackingLink` and `trackingTitle` instead of the generic `link` and `title`. The recycler view model that builds the order tracking rows must use these names so it compiles again. Tracking links, titles and shipment statuses should appear exactly as they do today, for both single and multiple shipments.

This recycler view model builds `TrackingLinkViewModel` instances with named arguments in two places. The single-shipment path takes the first tracking entry and titles it with `order_history_track_order`. The multi-shipment path maps each entry and titles it with `order_history_track_order_multiply` and `index + 1`, so titles count from one. Both paths pass `link` and `title`. Those parameter names are becoming `trackingLink` and `trackingTitle`, probably to make clear which link and title they mean. Once that happens, both call sites stop compiling.

I'll keep the named arguments and just switch to the new names. Passing the values by position would hide the rename, but a future reordering of the constructor could then silently swap values. The status lookup, which falls back to `defaultShipmentStatus` when no detail's `carrierTrackingId` matches the tracking number, stays as it is. So do `clickCallback` and `trackingNumber`. Data-binding layouts or other callers that still use the old property names probably need a look too. A test should check that titles number from one, that the link is passed through, and that an unmatched tracking number gets the default status.